The store order list fragment's LiveData reactions are spread across several generic type-switched observer dispatchers, each casting the target and poking at the binding inline. Keep the behaviour, but give each reaction a single named home tied to the order list, so it can be read, reused and tested on its own.

In this dispatcher, case 3 casts the target to StoreOrderListFragment and reads the emitted value as a Boolean. It casts the fragment's binding to FragmentOrderListStoreBinding and calls refresh.z with the inverse of that value. The comment states this inversion. The logic is buried in a switch on an integer type, next to unrelated screens, and other dispatchers do the same for the fragment's network error, empty state, refresh finish, delete, account change and push reloads. I want every order-list reaction to sit in its own observer in the orderlist package, with each dispatcher branch reduced to a one-line delegation.

For this branch I delegate to a LoadMoreStateObserver built with the fragment and pass the value straight through. That observer has to keep both the Boolean cast and the inversion exactly as they are, since refresh.z's meaning is unclear and I don't want to change it. The early return after the branch stays. A test should pin down that emitting true calls z(false) and emitting false calls z(true). A non-Boolean value should still fail as it does now.